In the order history dialogs, the local variable holding each full SQL query is named `where`. It really holds a whole select statement, not a where clause, so readers misread what is passed to the cursor. Rename it so the name matches its contents, with no change in behaviour.

In prepareList, the string built is a complete query: it selects from OrderHeaders, filters on TwinId through sqlQuote, and orders by CreateDate DESC. It is then passed straight to the RenbevioCursorWrapper constructor. Calling it `where` suggests a fragment that gets appended to some base query elsewhere, which is not what happens. The order items dialog has the same misleading name on its grouped select that joins OrderItems to Products. I rename the variable to `sql` in both places and leave the query text and the cursor handling exactly as they are.

This is purely a local rename, so the only other place to update in each method is the constructor call that uses the variable. Nothing outside the methods refers to it. Behaviour must not change. A test that loads the history for a twinId and checks the rows come back in the same order as before is enough to confirm it.